The barcode scanning analyser in the product scan screen still talks to the scanner through the project's own task and failure-listener types. The scanner's process call now hands back the Google Play services Task that ML Kit produces, so the analyser no longer fits and fails to build. The analyser should register its success, failure and completion callbacks on that Task, and it should report failures through the standard failure-listener interface. Each camera frame must still be closed once scanning ends, whether the scan succeeded or failed. Otherwise the camera stops delivering frames.

Right now BarcodeScanListener implements androidx ImageAnalysis.Analyzer plus the project's FailureListener. In analyze it takes the scanner from ResultKt.getScanner() and calls process with a ScanInput built from the media image and the frame's rotation degrees. It stores the result as an untyped PendingTask and hangs three callbacks on it: a CallbackDispatcher of kind 17 for success, a new BarcodeScanListener for failure, and a CompletionCallbacks of kind 1 for completion. The trouble is that process, as the rest of the project now has it, probably returns a Google Play services Task of a list of Barcode. PendingTask and FailureListener therefore no longer line up with the call.

The fix is to speak the Play services API directly. The class implements OnFailureListener, and queryTask is typed as Task<List<Barcode>>. The callbacks go on through addOnSuccessListener, addOnFailureListener and addOnCompleteListener. CompletionCallbacks is now generic over the task's result type, implementing OnCompleteListener<T>, so I construct it with the diamond. Kind 1 still casts its target to ImageProxy and closes it. Because completion fires after either outcome, every frame that reaches process still gets closed. The comments that say this stay true. I could write a small adapter from Task back to PendingTask instead, but that would leave two task abstractions alive for no gain.

Both onFailure and analyze open with an "int unused = ProductsScanBarCodeFragment.DEFAULT_INDEX" read that nothing uses, so I drop it. I still need to check that CallbackDispatcher with kind 17 implements OnSuccessListener for the barcode list. I also need to confirm that the fragment's failure handling in onFailure still compiles against the Exception parameter.

One edge case stays as it was: when cameraImage.getImage() is null, nothing is registered and the frame is not closed here. I am not changing that in this pass. A test should drive analyze with a fake scanner whose Task succeeds and then with one whose Task fails. In both cases it should check that the ImageProxy is closed exactly once and that the matching success or failure path on the fragment runs.